The dialog view-binding classes in the equipment module, such as the air, Bln, screen-light, device-not-found and device-update dialogs, refer to their view IDs through an odd `R$id` form. It is not the normal way to reach the generated resource class from Java source, and it probably keeps the module from compiling. I want every one of these bindings to look up its views through the app's standard resource class. The module should build, and each dialog should bind exactly as it does now: the same views, the same order and the same missing-view behaviour. Without this, none of these dialogs can be used.

Each binding's static `bind(View)` declares a local `int id`. Inside a labelled `missingId` block it assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view comes back null, so the failure path knows which ID failed. In this class the lookups run through `ivAirTurn`, the radio buttons, `rgMassageLevel`, the title text views, `viewAir` and `viewSpace`. All of them read their constants from `com.jalralor.equipment.R$id`. The generated resource IDs live in a nested class, `id`, inside `R`, and Java source reaches a nested class as `R.id`. The `R$id` spelling is probably not resolvable as an import here, so the ID references are the likely build failure.

The code itself suggests two fixes. One is to import the nested class directly and write `id.ivAirTurn`. That collides with the local `int id` that every `bind` method already declares: inside that scope the simple name `id` refers to the variable, not the class, so `id.ivAirTurn` would not compile. Renaming the local across every binding is more churn than this needs. The other fix is to import `com.jalralor.equipment.R` and qualify each reference as `R.id.name`. That reads like standard binding code and leaves the local variable alone, so I take that one.

Nothing else in `bind` should move. The lookup order, the null checks and the `break missingId` paths stay as they are. The comment here notes that the root cast to `RelativeLayout` runs before the text-view lookups and does not update `id`, so a wrong root type still surfaces as `ClassCastException`. That ordering is untouched. Field names that differ from resource names, such as `progressOta` for `progress_ota` in the update dialog, keep their resource names.

The same rewrite applies to the sibling bindings: screen-light, device-not-found, device-update and Bln. Other files in the module probably use the same `R$id` form too, so I still need to search the whole module and leave no reference behind. A test should at least compile the module. For one or two dialogs it should inflate the real layout and check that `bind` returns non-null fields. It should also remove one view from a layout and check that the failure path still names the ID of the view that was missing, not a neighbouring one.